Localized labels are fetched in many different ways across the app: through several AppContainer packages and accessors (component, settings, current, instance, session) and through various standalone localize helpers. This makes the label lookup hard to follow and easy to get wrong. Every screen should obtain localized strings through one consistent container entry point.

In NotificationFragment, the small modal's title and button text come from AppContainer.component.getLabelStore(), with AppContainer imported from app.core and localize imported as an extension from app.i18n. Other files do the same job in other ways: AppContainer.settings().labels(), current().labels(), instance().labelStore(), getSession().locale.getLabel, and static LabelStore.localized calls. I'm standardizing on core.AppContainer and services().labelStore().localize(key). From the other call sites, localize seems to be usable on the store directly, which would make the app.i18n import unnecessary, so I'm dropping it. That still needs confirming at compile time.

The modal's content and its argument order in DialogContent stay the same. Only where the two strings come from changes. Java callers such as DetailsModalBinder can't rely on the Kotlin default argument. They have to pass the capitalization argument explicitly. The remaining files need the same import swap. A test should check that the modal title and button still resolve to the SmallModalTitle and SmallModalButton labels.